The goods observer that fills the VIP payment screen is hard to follow because its local variables have names that say nothing about their purpose: i, i2, z, z2 through z5, goodsEntity2, onGoodsSelectListener2, and ofFloat through ofFloat3. A reader has to trace each one to learn whether it holds the subscription item's index, the WeChat pay switch, the new-user flag or an animator. I want these locals renamed to describe what they hold so the code is easier to review and maintain. The screen's behaviour must stay exactly the same.

When the observer gets a non-empty goods list, it scans for the first item with isAgreement equal to 1 and remembers its index. It copies that item's prices into the user bean, removes it from the list, and posts VipPayCallbackRunnable with a flag that is true only when a subscription item was removed. If anything is left, it reads xvPayOnOff from the first remaining item to set the WeChat pay state and enables the pay button. It then selects the first item, picks up the forever goods (periodType 4 and not an agreement, with the last match winning), and drops the first item from the list if it is a forever item. After that it builds the adapter, notifies the select listener and, further down, runs the gift container's scale and fade animation. The logic itself is fine to read. The local names are the problem.

The names hide intent. i is the subscription position and i2 is the loop counter. z, z2, z3, z4 and z5 are five unrelated booleans: the per-item agreement test, whether a subscription item was removed, whether WeChat pay is on, whether the user is new, and the per-item agreement test again in the forever loop. ofFloat, ofFloat2 and ofFloat3 are the scaleX, scaleY and alpha animators. The existing comments partly make up for this, but a reader should not need the comment to know what a variable means.

I am only renaming locals: i to pos, i2 to index, z to isAgreement, z2 to subscribeType, z3 to xvSwitchOpen, z4 to hadNewUser, z5 to isAgreement, goodsEntity2 to firstGoods, onGoodsSelectListener2 to selectListener, and the animators to scaleXAnimator, scaleYAnimator and alphaAnimator. I am tempted to also simplify the shapes the code suggests. The agreement boolean is set to true and then flipped, when it could be a single comparison, and the AnimatorSet receives three separate playTogether calls. I am leaving those alone. Mixing structural edits into a rename makes the change harder to check line by line, so anything beyond renaming belongs in its own change.

Scoping needs one check. isAgreement is used twice. The first is declared inside the indexed for loop body and the second inside the for-each body. These are separate, non-overlapping blocks, so Java accepts both and neither shadows the other. hadNewUser shares its name with the field on the user bean, but as a local read through AppStateManager.getUserBean() there is no clash. pos and index do not collide with anything in the method, and goodsEntity stays as the per-iteration name in the first loop. Every reference must move with its declaration. That includes the list.remove(pos) call, the constructor argument to VipPayCallbackRunnable, setWxPayState, the list.remove(firstGoods) call, and the listener null check and call.

Nothing outside this method should need to change, because only method-local names are affected. No fields, signatures or public identifiers change. The surrounding comments already describe the same values and remain accurate. Whether hadNewUser is read later in the method still needs a look so that the renamed use is consistent there too.

A test should confirm the behaviour is unchanged. Given a list with an agreement item at some index, that item is removed, the callback receives true, and the user bean's sub prices are set. Without one, the flag is false and the list is untouched. The WeChat state should follow xvPayOnOff of the first remaining item. A first item that is forever goods should be removed from the list while selectedGoods still refers to it. The listener should be invoked with that selected item.